In the SD aperture control panel, when the horizontal stop position drops below the underflow threshold, the clean-aperture H-stop slider is clamped to the wrong value. It should be clamped to 100 so the slider shows a sensible minimum. Right now it shows a value near the far end of its range.

When the stop value differs from the slider's implied position by more than ceil(COL_DIVISOR), the code resyncs sdCleanApHStop_SdApertureControl_SdApertureControl_UCHD_Slider. If stopValue is at least width - 100, the slider gets width - stopValue, which is at most 100. Below that threshold the else branch uses width - 100. That is the complement of the intended clamp. The slider holds a distance from the edge, not an absolute stop, so a small stop should push it to the high end, 100, and not to width - 100. I'm fixing the else branch to set 100. I'm also updating the comment, which wrongly says the slider goes to 607.

The result should be continuous: at stopValue == width - 100 the first branch already gives 100, so the clamp now matches the boundary. A test should cover a stop exactly at width - 100, one just below it, and one far below it. All three should leave the slider at 100, and fireSet should still run afterward. Stops above the threshold should keep mapping to width - stopValue.